In the lock pattern screen, the field that holds the bottom button is called `forgotView`. That button is not a "forgot pattern" action. It appears only after the new pattern has been drawn again and matches, and tapping it saves the pattern through `LockSaveClickListener`. The name misleads anyone reading the activity, the reset listener, or the tests, and the comment that explains the confirm flow has to work around it. The field should have a name that says what the button does. Nothing the user sees and no part of the pattern or save behaviour should change.

At present `LockActivity` binds `forgotView` to the layout id `pattern_lock_forgot_btn`. It pads the view's bottom margin by `ActivityUtils.getNavBarHeight()` and attaches `LockSaveClickListener` to it in `initListeners`. The confirm step sets it to VISIBLE when the confirming draw matches the pattern it is compared against and INVISIBLE when it does not. In the first branch that means `secondPattern` against `firstPattern`. In the other branch it means `thirdPattern` against `secondPattern`. `LockResetClickListener` hides it again when it clears the three patterns. In every one of these uses the view acts as a save control. The comment above the three-pattern check even has to say that success "shows forgotView", which needs explaining only because the name is wrong.

I am renaming the field to `saveView`. The local `forgotParams` becomes `saveParams` to match, and the comment is updated. I am keeping the layout id `pattern_lock_forgot_btn`. Renaming the id would also mean editing the XML layout and anything else that refers to it, and that is beyond this cleanup. The field name is what Java readers see. The field stays package-visible so the listener and the tests in the same package can still reach it. I will not add getters, because the other collaborators already use the fields directly.

The field is accessed outside the activity, so `LockResetClickListener` must switch to `activity.saveView`. `LockActivityTest` must do the same for every visibility assertion and every `performClick`, or compilation breaks. While I am at it, I am fixing two similar naming problems. In `MainActivity` a local `launchCount` is commented as shadowing a static field. Renaming it to `openCount` removes the shadowing and the comment that explained it. In `UserFavActivity` the `DragSwipeCallback` local is called `swipeRefreshCallback`, which wrongly suggests swipe-to-refresh, so it becomes `dragSwipeCallback`.

No behaviour changes, so the existing tests should still pin down the flow once they use the new name. The save button starts INVISIBLE. It stays INVISIBLE after a mismatched confirm draw. It becomes VISIBLE after a matching one. Clicking it stores the pattern, shows the saved toast and sets result code 20. Pressing the reset action hides it again. I should also search the project for any remaining `forgotView` references, such as other listeners or helpers, because any that I miss will surface as compile errors rather than silent bugs.